The store feedback list test fakes the photo picker. It takes whatever intent the screen started and answers it with a hand-built result from the picker library. Because of that, the test still passes if the started intent could never open on a device, for example when the picker activity is missing from the merged manifest or the intent is malformed. I want the test to open the real picker activity from the intent the screen actually sent, choose the picture through it, and feed its real answer back to the screen. It should also fail whenever the app starts an activity that the manifest does not declare.

The test currently has the screen pick a seat and then a device location in the DeviceLocationPopup. After that it reads the next started activity intent from the shadow, checks only that it is not null, and calls receiveResult with RESULT_OK and an intent built by PictureSelector.putIntentResult around a LocalMedia list. Nothing proves that the intent names a component that exists, or that the picker would understand the extras the screen put on it. The result the screen parses also comes from the library's helper, not from the picker's own finish path. If the two sides disagree about extras or result codes, the test stays green anyway.

I see two gaps. The first is Robolectric's permissive default: it lets startActivity succeed for activities the manifest doesn't declare. I'll turn on checkActivities(true) on the application shadow in setUp, so that an undeclared activity fails the way it would on a device. The second is the faked round trip. I'll add a small helper, pick, that takes the started intent and builds PictureSelectorActivity from it with Robolectric.buildActivity(...).setup(). The helper then selects the image through the picker's grid adapter, taps the OK button, and passes the picker's own result code and result intent back with receiveResult.

I considered calling onActivityResult directly, the way the existing helper does for code 110. I also considered keeping putIntentResult and only adding the manifest check. Both would still skip the picker's own handling of its launch extras and its own result building, and that is exactly where a mismatch would hide. Driving the real activity is heavier, but it is the only option that tests the contract. To select the picture I'll find picture_recycler in the library's R, cast its adapter to PictureImageGridAdapter, and call bindSelectData with a single LocalMedia that has a path and the image/jpeg mime type. This leans on the library's internal view ids and adapter API, so a library upgrade could break the test. I accept that. The assertion that the picker is finishing after OK catches the case where OK did nothing, for example when the selection was rejected by a max-count or mime filter that came from the screen's intent.

There are edge cases to keep in mind. The picker probably checks storage or camera permissions on start, and setUp already grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The media loader may also try to query the store in the background. That should stay harmless, but it still needs a look if setup throws. Once the helper is in place, the old imports are no longer needed: assertNotNull, ArrayList and PictureSelector. The new ones are RecyclerView, PictureSelectorActivity and PictureImageGridAdapter.

The test should pin down several things. The screen starts a picker that the manifest declares. Choosing one photo and pressing OK finishes the picker. The screen then reads that result so that the seat ends up with two captures, while submit stays disabled until the day is complete. The later assertions in eachStepGetsAPictureAndTheDayIsFedBack stay as they are.